Two playback faults remain. When the tick manager is disposed, for example when a call goes off-hook, its phone-call listener stays registered. Each rebuild then adds another listener, and incoming calls get handled more than once. Separately, pressing play again right after stop can leave the old playback thread still writing audio while a new one starts, so two threads feed the track at once. After a restart there should be exactly one call listener, and a quick stop/play should tick on a single thread.

Today `GetInstance` builds an `IncomingCallListener` as a local and registers it with the `TelephonyManager`. `dispose` cancels the notification, unlocks and clears `_instance`, but it never unregisters that listener. Each rebuild therefore leaves one more live listener behind. In `start`, when `active` is false the code flips it to true and launches a new thread at once. It does not wait for the thread that `SetActiv` stopped, and that thread may still be blocked inside an audio write. Once the write returns, both threads loop and write. The retry loop in `AudioGenerator` is also a `while (true)`, so it ends only once a track initializes.

I'll keep the listener in a field and pass it with `LISTEN_NONE` in `dispose`. In `start` I'll have it `join` the previous thread before launching another. I prefer joining over having the old thread detect a newer one: the stale thread simply finishes, and only one writer can ever exist. Joining means the track-init loop must stop once playback is inactive, or `join` could hang. That loop becomes `while (active)`, it releases failed tracks, and it calls `play` only if still active. To read `active`, `AudioGenerator` has to become an inner class instead of a static one. The run loop should also take a local copy of `soundPlayList` and clamp `currentSound` to it, since the UI thread can swap in a shorter pattern.

For tests, the existing off-hook test should go back to idle, build the activity again, and count the call-state listeners through the shadow's `getListenersForFlags`; I expect exactly 1. A new test plays, lets the recorder hold a write, stops, and then clicks play while a helper thread releases the held write about 300 ms later. It then records which threads write audio over a short window and expects exactly one.